The test screen that opens the bottom sheet extends the unclear base class e_2 from b.b.k. It shows the sheet through an opaque one-letter call, `a(...)`. That makes it hard to read and keeps it out of step with the standard AndroidX activity and fragment APIs. It should use the ordinary AppCompat base and the usual call for showing a dialog fragment.

Today MainActivity extends e_2 and implements BottomSheetFragment.ItemClickListener. In showBottomSheet it builds the sheet with BottomSheetFragment.newInstance() and then calls bottomSheetFragment.a(getSupportFragmentManager(), "ActionBottomDialog"). Neither name says what it does. The other activities I'm moving in the same sweep have the same problem: CameraActivity, AccountsList, Branches and others extend e_2 and call letter-named methods on the fragment manager and action bar.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and replace the `a` call with show, keeping the same fragment manager and the "ActionBottomDialog" tag. This only works if BottomSheetFragment really is a DialogFragment-style class whose show matches what `a` did. I still need to check that in its source.

The import of b.b.k.e_2 has to go too. Anything else in the project that refers to e_2 or these short method names needs a look as well.

A test should open the screen, trigger showBottomSheet, check that a fragment with the "ActionBottomDialog" tag appears, and check that picking an item updates selectedItemView.